The detail suggestions builder still reads each article's source name through an older nested path on NewsArticle. The article model is being reshaped, so the suggestions row must read the source name from where the reshaped model keeps it. Otherwise it stops building.

DetailSuggestionsItem walks results.articles in order. For each NewsArticle it builds a SuggestionItem from the article's kind, the string s, the "detail_suggestions" tag and the source name, which it reads today via newsArticle.details.sourceName. NewsArticle is being flattened and renamed across the project. Elsewhere, details.thumbnail becomes thumbnailUri and details.id moves to meta.articleId. So the nested sourceName read is probably going away, and I switch it to newsArticle.sourceName. I don't wrap or fall back to the old path, because keeping both would just hide the migration. I check whether sourceName can be null under the new model the same way it could before, since SuggestionItem receives it unchanged.

Nothing else in this method changes. Order, tag, ItemList, SuggestionFactory and the adapter wiring stay as they are. Any other reader of details.sourceName still needs a look. A test should pin that each suggestion carries the article's source name, in article order, with the "detail_suggestions" tag.